A text field's bracket underline is placed by the canvas clip instead of by the drawable's own bounds. When the field's background is drawn over a larger canvas, or sits inside insets, the bracket lands at the canvas edge. The bracket should follow the bounds the drawable is given.

Right now BracketDrawable's draw path takes the rect cached by getBoundsRect() and fills it from canvas.getClipBounds() on every draw. The bracket geometry is then computed from whatever the canvas clip is. When the drawable is wrapped, for example by an inset wrapper that gives it smaller bounds, or drawn onto a full unclipped canvas, the clip is the whole canvas. So the bracket's base runs along the canvas's bottom edge instead of inside the insets. The class comment even describes the clip behaviour, which is the mistake. The fix is to fill the same cached rect with copyBounds(dim). That keeps the no-allocation pattern and makes the drawable respect setBounds the way Drawables are expected to. I'll update the class comment and the inline comment to say "drawable's bounds".

A test should draw the plain field drawable from EventDrawables over a 200x60 bitmap with bounds set to the full canvas. It should then check that the base is drawn at row 53 (60 − 6 − 1, per the 6 px bottom inset) and that row 59 is transparent. The matrix and state handling after the rect is filled probably needs no change, but I'll check that nothing else reads the clip.